The date formatting binding in the utils Koin module is still commented out, waiting on the slip work. Any screen that asks the container for a DateFormatter fails to resolve one, and localized dates do not work. Now that the slip pieces compile, the binding should be live again so date formatting resolves normally.

In the utils module, the DateFormatter and LocalizedDateFormatter imports are parked behind "WAITS(slip)" comments. So is the factoryOf(::LocalizedDateFormatter).bind(DateFormatter::class) registration. Until that comes back, nothing supplies DateFormatter, and any consumer that injects it probably fails at resolution time. The slip-related code elsewhere is being restored together with this: the QuickbetDepositInputHolder-backed quickBetMethod preference and the QuickBetFragment transactions in ModuleNavigation. That means the blocker behind these markers is gone, and the right fix is to uncomment the lines as they were rather than write a new binding.

I keep factoryOf instead of a hand-written factory lambda, because the existing comment says it resolves each constructor parameter by type from the container. Whatever LocalizedDateFormatter's constructor needs must still be registered somewhere, which still needs a look. It stays factory-scoped, so each injection gets a fresh formatter. A Koin module check or a test should pin down that DateFormatter resolves to a LocalizedDateFormatter.